The period-list request for the medlemskap v2 service, WSHentPeriodeListeRequest, does not line up with that service's own information types. Its ident field and its status-code list are declared with WS-prefixed identifier and status-code types from the medlemskap v2 informasjon packages, but the types that callers build and pass in are Personidentifikator and Statuskode. The request should accept and return those types in its field, getter, setter and list, with its equality, hashing, toString and XML behaviour unchanged, so that the service contract compiles and can be called again.

The request class holds three things: a required ident, a nillable list of status codes that stays null until the getter or setter touches it, and a Calendar date marshalled as a String through CalendarAdapter. The ident is typed as WSPersonidentifikator from the medlemskap v2 informasjon package, and the list as List<WSStatuskode> from its kodeverk subpackage. Those two names run through everything: the imports, the fields, getIdent and setIdent, getInkluderStatuskodeListe with its lazy new ArrayList, setInkluderStatuskodeListe, the Javadoc links, and the local variables inside hashCode, equals and appendFields.

The problem is the type names, not the logic. For this service the informasjon types are Personidentifikator and Statuskode, without the WS prefix, so every reference to the prefixed names points at nothing callers can use. The neighbouring behandlemedlemskap v2 contract does keep WS-prefixed informasjon types, such as WSPersonidentifikator and WSStatuskode in its own packages. I am fairly sure the prefix was carried over from that service, where it belongs. The fix is to point this request at Personidentifikator and Statuskode wherever the old names appear.

Another option would be to keep the request as it is and add WS-prefixed classes in medlemskap v2 informasjon, either as subclasses or as copies. I don't want that. It would give the schema two Java types for the same element, and JAXB would have to choose one when it unmarshals. It would also spread the naming difference to every caller rather than fixing it where it started. Another option is to rename the informasjon types to carry the prefix, but that touches far more code than this one request, and everything else in the service already uses the unprefixed names. So the narrow fix is to retype the request.

Nothing else in the class should change. The JAXB annotations stay: required on ident, nillable on the list, and the String-typed date element. This class's XML element names and order therefore stay the same. The rules in equals, hashCode and appendFields also stay. Each reads the field directly and treats a null list and an empty list as the same unset value, so a null list and an empty list hash alike, compare equal, and print the same. Reading the field first also means none of these methods creates the list as a side effect. The getter still hands out the live field rather than a copy, and the setter still stores the caller's list as it is, null included. Only the element type is different.

There are other places to check. Any caller that builds this request, probably a consumer or a mock of the medlemskap v2 port, has to construct Personidentifikator and Statuskode. The sibling response class and the ObjectFactory in the same meldinger package probably need the same look if they still use the prefixed informasjon names. I also need to check that Personidentifikator stays the right declared type for whatever concrete identifier subtypes are sent, since JAXB decides the xsi:type from the classes it knows.

For tests, I would follow the SOAP-endpoint style already used for behandlemedlemskap and behandleperson. Publish a proxy implementation of the medlemskap v2 port and send a request with an ident and a couple of Statuskode values. Then check that the server receives a request equal to the one sent, which exercises marshalling of the retyped fields. A small unit test should also confirm that a request with a null list and one with an empty list are equal, have the same hashCode, and that none of equals, hashCode or toString creates the list as a side effect.